The repository that handles Braintree payment work (client tokens, adding cards by nonce, deleting cards) is named AuthRepository, which misleads readers into thinking it deals with authentication. Rename it so the name matches what it does, and keep payment flows and dependency injection working as they do now.

In app.remote, the class named AuthRepository wraps RemoteService. It requests Braintree client tokens through BraintreeTokenLambda, adds cards through AddBraintreeCardLambda and deletes them through BraintreeCardDeleter. Nothing in it is about authentication, and app.remote already holds an AuthInteractor, so the name is easy to confuse. PaymentViewModel keeps its dependency in a field called braintreeRepository but types it as AuthRepository, which shows the mismatch. At least one other file already imports a BraintreeRepository from a different package, repository, so the payment code is split between two names.

I plan to rename the class itself to BraintreeRepository, still in app.remote, rather than add a wrapper or a typealias. A wrapper or alias would leave two names for the same thing. The rename reaches every user. PaymentViewModel and AddPaymentCardViewModel need new constructor types. The three lambda and deleter helpers need new parameter types. In Koin, GatewayDefinition.create and the repositoryDef8 BeanDefinition in ServiceModule must register under the new class, and the factory must call get<BraintreeRepository>(). The file that imports repository.BraintreeRepository should switch to app.remote. I still need to check whether that old class has other users before dropping it.

The method names requestNonce, exchangePmToken and loadCountries are also misleading, but I am leaving them for now so this rename stays narrow. The Koin binding is the easy thing to miss, because a stale type there fails only at runtime. A Koin module check test should confirm that the view-model factory resolves BraintreeRepository from the root scope.